In the pearl-matching game class, several private names do not describe what they do, which makes the board logic hard to follow and easy to misuse. The two grids are named as if they were left and right halves of the screen, though one holds the pearls on the board and the other holds pearls waiting to drop in. The method that searches for a possible move is named after gravity. The row-rotation and row-scanning helpers are named after columns. The method that builds a fresh board and moves it into the waiting grid is named after settling columns. Rename these to match their behaviour, without changing how the game plays.

The class keeps two parallel arrays of Gem sized MAP_WIDTH by MAP_WIDTH. The field comments already say what they are: one holds the pearls on the board and the other holds pearls waiting to drop in. The names leftGrid and rightGrid suggest a spatial split that does not exist. Every accessor (setGem, getGem, placeGem), the drawing code, the match flood and resetAllTiles index into the first array. The refill logic copies surviving pearls into the second array and spawns new ones there before they are pulled back into the first. I want boardGrid and dropGrid, so each use says which role it plays.

The method names are worse because they are wrong, not just vague. applyGravity moves nothing. Its own Javadoc says it tries every rotation of every row and records a hint for the first one that makes a match, and it returns true when any move exists. The level setup and the board regenerator loop on it with while (!…) to reroll until a playable layout appears, and startNextPhase uses it to decide whether the game has failed. I'm naming it findMoves. rotateColumn takes a row index, is documented as rotating the pearls of a row, and indexes the grid by [row][k]. scanColumn is documented as scanning a row and walks col across runStart[row]. Those become rotateRow and scanRow. settleColumns spawns a new playable board until findMoves succeeds, then moves it into the drop grid, which its Javadoc also says. fillDropGrid says that directly.

I'm renaming instead of adding wrappers or keeping the old names as aliases. All of these fields and methods are private, so no callers outside this class can break. The compiler will flag any occurrence I miss. The public static setGem and getGem keep their names and signatures and only change which field they touch internally. Shell receives the board array as a parameter in collapseAll and hasMoves, so those calls just pass boardGrid. Whether Shell or any other class reaches into these arrays some other way still needs a quick check, but since the fields are private it probably doesn't.

The risk in a rename like this is swapping the two grids somewhere, which would be a real behaviour change. So I'm checking each site against its meaning. In the clearing pass, blinking pearls are nulled in the board. Shells below them start falling and are cleared from both grids. Non-blinking pearls are copied into the drop grid at the fill index, and new gems are spawned into the drop grid. The neighbour check that rerolls special pearls and shells operates entirely on the drop grid. In the pull-down loop, board cells shift down and the empty slot is filled from dropGrid[end][col]. In fillDropGrid, pearls spawn into the board, get copied to the drop grid, and are nulled in the board. Every site keeps its original role.

Comments need a look too. The Javadoc on findMoves, rotateRow, scanRow and fillDropGrid already describes the behaviour correctly, so the new names finally match it. Nothing there needs to change. The state machine cases that call these methods (the slide-back in case 14's neighbourhood, case 16 calling fillDropGrid) keep the same numbers and transitions.

Because the behaviour must not change, tests should pin down the observable game behaviour rather than any names. Starting a level should still always produce a board with at least one move. A rotation followed by its inverse should restore a row. A match should clear the matched pearls and refill the columns from the waiting grid in the same order. After the board is regenerated, the board grid should be empty over the play area, and the waiting grid should hold a layout that has a move.